Some vocabulary cards don't match their own content. In the July 2021 list, the card titled "Desecrate" actually carries the definition, synonyms, Hindi meaning and example for "desiccate". So searching "Desiccate" finds nothing, and learners see a word paired with the wrong meaning. Other months have similar slips. Each card should show a headword that matches its own meaning.

The July2021 activity builds its list with words.add(new Word(...)). One entry has the headword "Desecrate". Its meaning is "remove the moisture from (something); cause to become completely dry", its synonyms are "dehydrate, devitalize", and its example uses "desiccated". Only the headword is wrong, so the search box can't find "Desiccate". Desecrate means something quite different, so that card now teaches the wrong pairing. I'll change the headword to "Desiccate" rather than rewriting the meaning to fit "Desecrate". Every other field, including the example sentence, already describes desiccate. The part of speech "(v)" stays as it is.

The same kind of mismatch shows up elsewhere. Nov2020's "Billow" lists antonyms ("compress, condense") as its synonyms, and June2020's "Gobsmacked" has a stray \u00ac character inside the headword. Other months probably need a look too. A test should open each affected month, type the headword into searchWord, and check the first card in monthlyRecylerview. That card should contain both the headword and text from its own meaning, for example "Desiccate" together with "remove the moisture".